On the account balance screen, a failing bank card query leaves the user stuck. If the server refuses the card query after a recharge or withdraw tap, nothing resumes and the buttons do not come back. If the network is down, no retry screen appears either. A refused balance (account list) query should also lead to the retry screen. Users need the recharge and withdraw buttons usable again after any failed card lookup, and a way to retry when the network fails.

In MyAccountBalanceActivity, the card query behind request code 14003 goes through NetRequests.requestPost with a null error callback. A network failure therefore reaches no handler: no retry screen, and the recharge and withdraw buttons probably stay in whatever state the tap left them. When the response arrives but its status is not "ok", the code keeps the old card fields, resumes neither goRecharge nor goWithdraw, and only hides the progress indicator and the network error view. Nothing re-enables inButton or outButton.

I will pass createErrorCallback() for that request, the same helper the screen presumably uses elsewhere, so a failed call shows the retry screen like other failures do. I'll also add an else branch that turns both buttons back on when the status is not ok. I'm not going to invent a per-action re-enable, because the pending action doesn't matter once the query has failed. Whether the error callback path also leaves outButton enabled still needs a look. The test expects it to be enabled after the retry screen appears, and if it isn't, that path needs the same treatment. The balance and sibling screens (recharge, buy, buy-before-hint, bank card) get matching tests, and they may need similar fixes.

The tests should pin down three things. A refused account list query shows btn_try. A refused card query after tapping btn_in brings inButton back on. With the server unreachable, tapping btn_out shows the retry screen and leaves outButton enabled. The tests reach inButton and outButton directly, so those fields must be visible to them.